The right container of the type 5 ticket snippet must always render its background gradient with a sensible direction. At present the orientation comes from a helper that may not handle a missing or unrecognised orientation value. When the backend leaves it out, the fallback should be an explicit top-to-bottom gradient.

In TicketSnippetType5View, when rightContainerData carries bgGradientData, the view takes an orientation from the gradient data via the getOrientation extension imported from the atomic lib utils. It then hands the container, the data and that orientation to GradientUtils.applyGradient. The fallback for that helper, when the payload gives no orientation or one it cannot parse, lives elsewhere, so this call site has no say over it. I want the default to be visible right where the gradient is applied.

Other files are changing too, and they probably give the gradient data a resolveOrientation method that takes a default. I call it with GradientDrawable.Orientation.TOP_BOTTOM and drop the getOrientation import, which nothing else in this file should need. I still need to check that other callers of getOrientation either still compile or move over as well. A test should pin three cases: no orientation gives TOP_BOTTOM, a valid orientation is respected, and an unknown string falls back to TOP_BOTTOM.